The dp-to-pixel helper class is being renamed from DensityUtil to DensityUtils, matching the plural naming of the other utils classes such as ImageUrlUtils and StringUtils. The captcha response handler still uses the old name, so it must follow, with captcha sizing unchanged.

The captcha response handler reads "code" from the JSON response into activity.verifyCode. When captchaImage exists and the code is non-empty, it builds a bitmap through CaptchaGenerator.createCaptcha, passing four sizes: 106, 34, 15 and 25 dp, each converted with DensityUtil.dpToPx(activity, …). Once the helper class is called DensityUtils, both the import and these four calls stop compiling. I won't keep an alias class or forwarding wrapper under the old name. One consistent name is the whole point, and the rename touches many callers anyway: DeviceCodeTask, LoveProgressView, HomeMenuPopup, BoardSofaView, LeadingActivity, BoardPromoteGuardView, MLProgressView and probably more.

In this file the fix is just the import plus the four call sites. The arguments, the null and empty checks, and the JSONException handling all stay as they are. A project-wide search for "DensityUtil." and the old import should turn up any leftovers. I'll check that by confirming the build compiles, and that the captcha bitmap still comes out at 106 by 34 dp.